When a player presses Back from a game and then opens a second game, the AppLovin banner does not show in the second game. The first game stays alive and keeps the banner view. The banner should move to the new game's ad container so every game shows it.

When the banner already exists, the AppLovin banner code clears the target container and adds mBannerAppLovinAdView to it, inside a try that swallows any exception. After Back, the earlier PageGame is still alive, and its container probably still holds that same view. Adding a view that already has a parent throws an IllegalStateException. The catch hides it, so the new container stays empty and the old one keeps the banner.

I will reuse the single banner instance instead of creating a new one per game. Before the add, I detach the view from whatever parent it has: if getParent() is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import. If the old parent is the same container, removeAllViews has already cleared it, so the check does nothing. A test should open a game, press Back, open a new menu and a second game, and assert that the banner is in the second game's GridAD and no longer in the first's.